The new-order screen has two bugs. If a pickup time is already chosen when the screen is built, for example after the activity is recreated at checkout, the restaurant data is never loaded, and the screen can fail. Also, when both phone and name are missing, the contact dialog closes and saves after only one valid field. It should stay open until both are filled.

In the setup, mRestaurantBean is only taken from getApplication().getRestaurantBean() inside the branch where getPickUpHour() or getPickUpMinute() is negative, meaning no time has been chosen yet. Once a time is stored, as after picking 16:30 and recreating the activity, the field stays unset, and later uses probably hit null. The fix is to read the restaurant bean before that check, every time. I leave the shifted-default calculation inside the branch as it is. A test should choose a time, reach NewOrderFragment, recreate the activity and idle the looper without a crash.

In the contact dialog, the first branch (its condition is only partly in view) saves both fields when both are missing and valid. The next two branches only ask that their own field is missing and valid. So with both missing and just the phone valid, the phone branch runs, stores ProfileUtils.getProfileName(ctx) as the name, which is probably empty, and dismisses. The name branch has the mirror flaw. I make the phone-only branch require checkNameUser() and the name-only branch require checkPhoneNumber(), so each runs only when the other value already exists. Otherwise the dialog stays open. Tests should cover both-missing with one valid field, and the single-missing cases.